The blocked-users screen has no idea how many blocked users the server holds in total. Each page reply comes back without that number ever reaching the screen, so it cannot tell when the last page has been loaded. The server's total count should be recorded by the screen whenever a page loads successfully.

BlockUserFragment requests pages through GetBlockUserAsync in three places: on attach, on refresh after page is reset to 0, and in getDataFromWeb. The task only receives the mListener notification callback, and on ErrCode 0 it parses the list with UnityParser.parseBlockUserResponse. The response also carries a TotalCount field that is currently dropped, so the fragment's totalCount is never set from the server. Paging decisions that depend on it are probably working off a stale or default value, though I still need to check where totalCount is read.

The smallest fix is to have the task hand the count back to the fragment. I'll pass the fragment into the GetBlockUserAsync constructor, call a new setTotalCount on it inside the ErrCode 0 branch, and update all three call sites. Extending GetMeetingNotification would be cleaner, but that interface belongs to GetMeetingsAsync and is probably shared, so changing it would spread to other callers. The value is written from doInBackground, off the main thread, and the fragment may already be detached by then. It's only a field write, but I should watch for that. If TotalCount is missing, getInt throws, so I need to check how the surrounding catch handles that. A test should confirm that a successful reply updates totalCount and a nonzero ErrCode leaves it unchanged.